The colour picker's pager adapter does not build, so the picker cannot open. It still uses an old colour table, an old selection holder, an old text-colour type, old callback classes and a colour-filter class whose name is unclear. None of these match what the rest of the picker package now uses. Its two list layout managers are also built without a context.

The adapter should work with the current palette data, colour layer and picker panel. Tapping a colour, a shade or the custom slot should recolour the layer and the outline text exactly as before. The palette pages should load as before.

Today the adapter builds four pages. The first is a grid of base colours with a custom-colour slot at index 0. The second shows the shades of whichever colour was tapped last. The other two hold served palettes and the user's own palettes. The colour and shade click handlers read from AppData.colors and AppData.shades and store the tapped index in a ColorSelection. They cast the listener to ColorTab.PagerCallback and reach through fields named this$0 and val$a, and they build a b.c.a.x as the colour callback. None of these match what the neighbouring classes now use. PickerColorListener exposes colorPanel and rootView. ColorPickerPanel carries colorHolder, parent, pickerAdapter and pager. ColorPickedHandler and PickerColorListener still build a b.c.a.x for the ColorLayer and set the colour on OutlineColorPickerListener's outer.widget.state.outline. So the cause is simple: this file was never moved onto those names. Its helpers disagree with it as well. I need colorAdapter.selectedColor, clickListener, setSelectedPosition and hasCustomItem, not customColor, listener, select and hasCustomColor.

My plan is to bring every reference in line with the current types and keep the behaviour the same. The palette data comes from PaletteUtils.paletteColors and PaletteUtils.shadePalettes. The tapped index goes into a Dimensions, using its width field. The doc comment on that field gets updated to say so. The colour target becomes a ColorLayer with a SimpleColorFilter. The outline colour goes through OutlineColorPickerListener's clickListener.widget.state.textDocument path. The custom slot opens the ColorPickerDialog with a ColorPickedHandler and shows it on the host's getSupportFragmentManager().

There is a second route I could take. PickerColorListener already has an onColorSelected(colorId, position, color) method, so I could give PagerListener that method and call it instead of casting. But the colour tap does more than set a colour. It also moves the pager to the shade page, selects tab 1 through rootView, and resets the shade selection. The custom slot also needs the panel's host for the dialog. So I keep the casts to PickerColorListener, which the constructor comment already warns about. I declare onColorSelected on PagerListener so that PickerColorListener, which today names an interface that does not exist, implements a real one. The palette pages can go through it later.

Some edge cases must not move. Index 0 is the custom slot and returns before the selection is touched. The colour index stored is index minus one. Negative shade positions are still ignored. The shade handler indexes shadePalettes with the stored width. Until a colour is tapped, the shade page shows shadePalettes[0], and the stored width probably defaults to zero, so an early shade tap should still land in range. I want to confirm that. The shade highlight still shifts by one only when the adapter has a custom item.

Other fixes come along with this. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so both palette lists need the activity passed in. The cached palette list gets typed as List<Palette>. A stale comment names PaletteLoadCallback instead of PaletteListCallback, and I correct it. The imports change to match. PickerColorListener and ColorPickedHandler have the same stale filter class and outline path, so they change alongside this file.

Tests should open a ColorPickerPanel on a ColorLayer in Robolectric and wait for the served palettes to arrive. They should check four things. First, tapping a swatch on a served palette sets layer.color to that swatch's colour. Second, tapping a base colour moves the pager to the shade page. Third, tapping a shade applies that shade. Fourth, the my-palettes page picks up a palette copied from the served list. Together these cover the class's click paths and the data it now reads.